The date helper class used by the parsers and screens is called DateUtils2. The name says nothing about its purpose and suggests a throwaway copy. It should get a clear, descriptive name that callers use everywhere, with date parsing behaving exactly as it does today.

Right now DailyStatsParser parses each date key with DateUtils2.parseDate. When that returns null, it falls back to DateUtils2.parseAlternateDate. Other callers use the same class: DailySummaryParser, AlertRuleParser, AlertListParser, ReportParser, TransactionImporter, StatisticsTask and CashFlowTransactionsActivity. They call parseDate, parseDateTime, formatDate and toKey. The trouble is only the name. "DateUtils2" hides that this is the finance date helper, and it invites a guess about whether some "DateUtils" is the real one. I'm renaming the class to FinanceDateUtils outright and updating every import and qualified call. I'm not leaving a thin DateUtils2 subclass or delegate behind, because that would keep both names alive and readers would still wonder which one to use.

This is a pure rename, so the call order and the null fallback in each parser stay as they are. The class file itself probably has to be renamed too. I also still need to search the rest of the project for any remaining DateUtils2 references. A test should check that the same keys, including ones that only match the alternate format, parse to the same dates as before. A clean build with no leftover references is the other check.